Uploading a certificate or profile to the printer leaves the source file open afterwards. Repeated uploads can run out of file handles, and the file may stay locked so it cannot be replaced or deleted. The file should be released once its contents are read.

Both uploadCertificate and uploadProfile open a new FileInputStream inline and pass it straight to IOUtils.readInputStreamFully with false as the second argument. Nothing else holds a reference to that stream, so nothing ever closes it. That second parameter is probably the helper's close-after-read switch, so each upload leaks one descriptor until the garbage collector finalizes the stream. I still need to confirm that meaning in IOUtils. The rest of each method stays as it is: the bytes are Base64-encoded and handed to cmdDataWriter.writeDataBASE64 as CERTIFICATE or PROFILE.

I could wrap each stream in try-with-resources. Since the helper already offers the option, though, passing true is the smallest fix and keeps both methods symmetrical. One open question is whether IOUtils also closes the stream when the read throws partway. If it only closes on success, a failing read would still leak, and I should check that. A missing file fails in the FileInputStream constructor before any stream exists, so that case needs no handling. A test should confirm that the file can be deleted or renamed right after each upload and that the encoded payload is unchanged.